The price presenter for the industry panel chains its quotation requests through short, unclear method names such as G, O and k. These do not read as RxJava's or EventBus's public methods, so the code is hard to follow and probably does not line up with the library APIs the project builds against. Each loader should instead switch to the main thread with observeOn, attach its BaseQuotationRequest with subscribe, and publish events with EventBus post. Behaviour must stay exactly as it is today: the same requests, the same main-thread delivery, the same view updates and the same StockInfoEvent.

Today each loader in PricePresenter (loadIndustryDetail, loadLabDetail, the HK quote loader, loadNewPanel and loadPanel) builds an observable from QuotationApi or mPanelRepo. It calls G with AndroidSchedulers.mainThread(), then O with an anonymous BaseQuotationRequest, and stores the result in a local subscription. The HK quote loader first maps the list reply through FirstPanelMapper. In onSuccess it shows the panel and sends a StockInfoEvent with code 808, carrying the requesting assetId and panelBean.assetId, through EventBus.getDefault().k.

The trouble is that G, O and k are not names a reader can match to the libraries. The surrounding code uses Func1 and AndroidSchedulers, which points to RxJava 1, where the equivalents are observeOn, subscribe and map. EventBus publishes with post. Until the calls use those names, nobody can tell from reading what thread a callback runs on, and the file probably fails to resolve against the real library signatures.

I could add small Kotlin extension functions named G, O and k that forward to the real methods. That would build with little effort, but it keeps the unreadable names and spreads them further. Renaming at each call site is the better fix. The rename must match intent, not just signature. G takes a scheduler and every callback then touches the view, so it must be observeOn, not subscribeOn. O takes the subscriber and its result is stored as a subscription, which matches subscribe returning a Subscription. For k I still need to check whether any listener relies on sticky delivery before settling on post rather than postSticky. Everything else stays as it is: the true flag on BaseQuotationRequest for industry and lab details, the FirstPanelMapper step, and the onSuccess bodies. That includes the empty-code and empty-id fill-ins and the assetId match that drops stale replies in loadNewPanel and loadPanel.

This presenter is not alone. The position adapters and the individual detail fragment use the same pattern, with C standing for map, j for Subscription and holder.j() for the layout position, plus the refresh-layout callbacks. They need the same treatment so the project stays consistent. I should also search for any remaining single-letter calls on observables or on EventBus.getDefault() elsewhere.

A test should pin down behaviour rather than names. Using an immediate scheduler in place of the main thread, a successful quote reply should reach view.showPanel. Exactly one StockInfoEvent should be posted, with 808, the requesting assetId and the reply's assetId. A loadNewPanel or loadPanel reply whose assetId differs from the request, or is null, should not reach the view. Industry and lab replies with an empty code or id should arrive carrying the requested value.